Several methods in the image utility class assign a freshly decoded bitmap to a local variable and then immediately return it. This pattern also recurs in the collections helper. That extra variable adds noise and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour.

Both compressQuality overloads in ImageUtil compress the input to a byte array via compress, decode it with BitmapFactoryInstrumentation.decodeStream, store the result in a local called result, and return that local right away. The local has no other use. It serves neither debugging nor documentation, and lint flags it as a redundant assignment before return. The same shape shows up in CollectionsList: the list10 local around getList10, and the comparator's int i around Float.compare. So I'll clean those up together for consistency.

The fix is simply to return the expression directly. I'm not touching the decode call, its null arguments, or how compress is invoked, so semantics stay identical. That includes a possible null return when decoding fails, which callers already have to handle. No new tests are strictly needed. Any existing test that checks compressQuality returns a decoded bitmap for both the Bitmap and path overloads should still pass unchanged.